On the My Trends screen, confirming deletion of one of my own posts does not go through the API call meant for deleting a post, so the post may stay on the server. The popups, click listeners and other helper classes for this screen also live outside the activity and need to read and update its state: the page, sort order, keyword, input panel, adapter and the current post. Deleting should remove the post, and the screen's pieces should keep working together. Replying twice should not stack the "@user:" prefix into the stored keyword.

Today `deletePost(NewsData data)` in `MyTrendActivity` builds a `SportApiClient` and calls `deleteTrend(data.ID, ...)`, passing a `DeleteTrendCallback` that holds the activity and the item. The popup's confirm leads here, so the user asks to delete a post but the code reaches for the trend-deletion call. The client also offers `deletePost`, which is probably the request the server expects for a user's own post. I'll switch the call to `deletePost` and keep the same id and the same `DeleteTrendCallback`. That way whatever the callback does afterwards, probably removing the item from the adapter, stays as it is.

The screen's logic is spread across separate helper classes: click listeners, the send listener and the popup handling. They need the activity's private fields. Those include `dialog`, `popup`, `page`, `sortOrder`, `keyword`, `searchEdit`, `inputLayout`, `inputMethodManager`, `adapter`, `position`, the refresh layouts, `recyclerView`, `newsData`, `newsCallback`, `photoFile` and `app`. They also need a few private methods: `loadPage`, `moveCursorToEnd`, `animateDismiss` and `deletePost`. I could make every field public, but that opens all of them to everyone. Static accessors that take the activity as their first argument keep the fields private and match the style the helpers already use, for example `MyTrendActivity.getKeyword(this.activity)`. I only add setters where a helper writes the value: page, sort order, keyword, input method manager, position and photo file.

The accessor for the delete confirm carries the name the popup's helper calls, `collectNews`. That name does not describe what it does, which is delete the post on the server, so I'll add a doc comment on it saying so. This way no one reading the helper takes it for a "collect" or favourite action.

Two small adjustments follow from this. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.rl_title)`. My guess is that this is because `findViewById` is generic on newer SDKs, and the cast makes the anchor's type plain wherever inference is awkward. `onDestroy` becomes public, probably so a helper or a test can drive teardown. It still calls `super.onDestroy()` and unregisters from `EventBus`.

There is a related bug in the send listener, which lives in another file. It stores `keyword + typed text` back into the keyword, so each click appends again and a second reply would carry "@user:hi" as its prefix. The fix there is to build the content in a local variable and pass it to `addResponse`, leaving the keyword alone. I need to check that nothing else on this screen relied on the keyword being overwritten, for instance clearing it after a send.

Tests should cover three things. Confirming deletion must issue the delete-post request with the post's ID, and the item must leave the list once the callback returns. Two replies in a row must send prefix plus text each time, with the stored keyword unchanged in between. After destruction, EventBus events must no longer reach the activity. It's also worth checking that the popups still anchor on `rl_title` and dismiss on outside touch, since the `BitmapDrawable` background is what makes that work.